The framework's shared classes sit in packages with meaningless single-letter names like a.a, a.b and c. Readers can't tell from an import what a class is for. The event types, the collection types and the JSON wrappers should live in packages named for what they hold, and every app file should import them from there.

Right now this file imports ActivityAwareListener, Event2 and EventListener from com.cyderix.zaframework.a.a, and JsonObject2 from com.cyderix.zaframework.c. Those package names say nothing about their contents. Data-structure classes like DataMap, AccountList and ObserverRegistry sit in a.b, and the JSON types sit in c. I'm regrouping them by role: events go to core.events, JSON wrappers to json, and the container types to collections. EventListener in its new package still declares a single onEvent(Event2) method, so callers don't need to change how they use it.

Because Java binds by fully qualified name, every file importing the old packages has to move in the same change, or the build breaks. The manager and list classes already switch over together. I still need to check for leftover references to the a.a, a.b and c packages, including wildcard imports, fully qualified names in code, reflection strings and ProGuard/keep rules. This is a pure move with no behaviour change, so a clean compile is the main evidence. A test should confirm that events still reach listeners through the relocated types.